Nothing checks what happens when a user opens the background-music chooser from the video recorder and leaves it by the title bar's back arrow. The recorder should then get an explicit "no music" result, and the global BGM flag should be set. Without a test, a regression here could go unnoticed.

The test class already drives the BGM chooser, checking for example that a search fills the list with "安静的午后". It never covers the exit path. From the recorder, a click on video_record_music starts the chooser, and the back arrow iv_title_back sits inside include_title_bar. When that arrow is tapped, the chooser is expected to finish with result code 1. The result intent should carry empty "songname" and "songid" extras, and LiveApp.isBgm should become 1. I still need to check the chooser's back handler to confirm this is what it does, rather than finishing with a cancelled result.

I'll add a test in the existing style. It calls Host.signIn, builds the recorder with Robolectric.setupActivity, and uses next(recorder) to get the launched chooser. It then clicks the back arrow through the title bar include. It asserts that the chooser is finishing, checks the result code and both empty extras through shadowOf, and checks the static flag directly. Empty strings matter here, not nulls, because that is probably how the recorder tells "no music" apart from a missing result. No production code changes.